In OrderTrackManager, deserializeObjects keeps its Jackson ObjectMapper in a local variable called `obj`. That name tells a reader nothing, and it is easy to mix up with the `item` and `objectToConvert` values that pass through the same method. The method is a long `when` with eight branches that each call the mapper. A reader should be able to tell at a glance which value is the mapper and which is the data being converted. The request is to give the mapper a descriptive name. Behaviour must not change for any requiredType.

Right now deserializeObjects builds one ObjectMapper, stores it in `obj`, and then switches on requiredType from 1 to 8. Branches 1, 3 and 8 loop over objectToConvert and convert each item into a single class: GenericTrackingData, MedicalCertificate or ZalriRexData. Because `result` is reassigned on every pass, only the last item is kept. The other branches convert the whole list with a TypeReference into a List of StaffTemperature, CheckListData, PromiseData, QualityCheck or DeliveryData. The name `obj` is the problem. It sits next to parameters and loop variables that are also "objects", so the reader has to look back to find out what it is.

I am renaming the local to `objectMapper`, which says what it is. I also considered lifting the mapper into a property on the OrderTrackManager object so it is built once and reused, since the object is a singleton and the code seems to invite that. I am leaving it alone because it changes when the mapper is built and how long it lives, and the task only asks for clarity. The local stays local and is still created on each call.

The edge cases mostly do not apply, because a rename cannot change what the method does. Every call site inside the method has to use the new name: the single-item conversions in branches 1, 3 and 8 and the TypeReference conversions in 2, 4, 5, 6 and 7. If one is missed, the code will not compile. I should also check that no other `obj` binding elsewhere in the function gets caught by the rename. Code outside this method should not be affected because the variable is local, though other files may be tidied the same way and that needs its own check.

Existing tests, if there are any, should still pass unchanged. A useful test would call deserializeObjects with a small input for each requiredType and check the returned type. For the list branches that means a List of the expected model. For branches 1, 3 and 8 it means an instance built from the last item, so the current last-item-wins behaviour is pinned down before and after.